When the calendar bridge gets an action it does not support, or adding an event fails, the "暂不支持" and "添加失败， 请重试" messages can fail to appear, or can break the task. Both messages should show reliably, whatever thread or activity state the task is in.

DealEventTask handles calendar actions from the web page and reports results through activity.notifyCalendarRetToWebPage. Its fallback branch and its catch block each call Toast.makeText(activity, …).show() directly. The file imports Dispatchers and withContext, so this code probably runs inside a coroutine that may not be on the main thread. A raw Toast from a worker thread can throw. In the catch block, that second throw would escape and hide the original failure. The toast also holds a reference to an activity that may already be finishing.

I could wrap each toast in withContext(Dispatchers.Main), or use GlobalScope.launch(Dispatchers.Main) as ShareUtils does. Instead I will route both messages through the shared ToastUtil.s helper. That keeps toast threading and context handling in one place and drops the activity dependency for these messages. I still need to confirm that ToastUtil.s posts to the main thread and uses the application context. A test should cover an unsupported action and a thrown exception, each triggered off the main thread. Each should show its message without crashing.